Screens that use the AppCompat support action bar instead of the framework action bar get no title or up/home navigation setup. Only the framework bar is configured today. These screens should show their title and a working back/up arrow like the others do.

BaseActivity extends AppCompatActivity, and its setup code configures the bar only when the framework `ActionBar` variable (`actionBar`) is non-null. It then calls `configureActionBarParameters` and `configureActionBarTitleTextView`. On an AppCompat theme that bar is probably null, and the support bar comes from `getSupportActionBar()`. So on those screens the whole block is skipped and the bar keeps its defaults, with no home-as-up arrow.

I'll add an else branch that runs when the framework bar is null but the support bar exists. A new private helper, `configureSupportActionBarParameters`, will take an `androidx.appcompat.app.ActionBar` and turn on title, show-home and home-as-up. I can't reuse `configureActionBarParameters` because the two ActionBar classes are separate types. I'm leaving out the custom title text view for the support path. The framework path stays as it is. A test should check that a screen with only a support bar shows the title and the up arrow, and that nothing fails when both bars are null.